On the GoPay link screen, the view model already decides when to show the exit confirmation and when to open a bottom sheet: an error sheet after a failed link, or the GoGive confirmation when the number is pending. The screen never draws any of these, so users see only the form and spinner. A failed link looks like nothing happened, and a pending account cannot be confirmed to get to the OTP page. The screen should show these dialogs and sheets whenever the state asks for them. Closing a sheet should report that back so the state stays consistent.

Right now LinkContent builds a Scaffold containing a Box. Inside it are PhoneLinkForm and, while state.linkButtonState is LOADING, a Spinner drawn on top. Nothing reads state.dialog or state.bottomSheet. The view model sets bottomSheet to ERROR on a failed link and to GOGIVE_CONFIRMATION for a pending account, and OnConfirmVerifyAccount then sends the WhatsApp OTP. But the user has no button that sends that intent, so the flow stops at the sheet. Two comments here are also stale. One describes an exhaustive `when` over LinkStatus that does not exist; the check is a plain equality against LOADING. The other says the form follows a separate buttonState, but PhoneLinkForm is passed state.linkButtonState, the same value that drives the overlay.

I'll add the missing pieces after the spinner in the same Box, so they paint last. First comes ExitConfirmation fed with state.dialog and sendIntent; I still need to check that its signature takes a DialogState. Second, whenever bottomSheet is not BottomSheetState.HIDDEN, a Compose Dialog holds a Surface and a Column, and GoPayLinkSheetContent(state, sendIntent).renderSheet() renders inside that Column. renderSheet is a ColumnScope extension, which is why the Column is needed. GoPayLinkSheetContent already picks the error or GoGive screen from state.bottomSheet, so that choice is not repeated here. Dismissing the Dialog sends GoPayLinkIntent.CloseBottomSheet, the same intent the sheet's own back and close actions send, so the state and the UI stay in step. BottomSheetState now comes from the gopaylink package, in line with the sheet content file. A real modal bottom sheet would need a sheet state and coroutine wiring. The plain Dialog is driven by state alone, which fits the MVI flow.

I'll also reword the comments so they match what the code does. Tests should cover two cases. A pending link result must set bottomSheet to GOGIVE_CONFIRMATION, and confirming must call the OTP endpoint with WHATSAPP and emit OpenElmeLinOTPPage with the retries left. A failed link must show the ERROR sheet with the button enabled again.